In the sticker category manager's edit mode, a category's checkbox does not reflect whether it is selected. Every rebind forces it unchecked, so selected categories look unselected after scrolling or refreshing. The checkbox should show the real selection state, and reloading the list should start with nothing selected.

When the row is in edit mode, the bind path shows `cbCheck` and always calls `setChecked(false)`. Rows are recycled, so a category the user ticked shows as unchecked once its view is rebound, even though the category is still in `mSelectedStickers`. The fix is to derive the checked state from `mSelectedStickers.contains(category.getId())`. Before that, I clear the checkbox's change listener, so setting the state programmatically doesn't fire a stale listener from the view's previous category and wrongly add or remove an id. The listener that records selection probably needs to be reattached after `setChecked`. I still need to check where it is set today.

`setDataList` also has to clear `mSelectedStickers`. Otherwise ids from an earlier list stay selected, and a reload could show or act on categories the user never picked in this session. A test should cover three things: a checked category stays checked after its row scrolls off and back, rebinding never toggles the selection set, and calling `setDataList` empties the selection.